The deprecated offers list has a bug in its main carousel row. Each time a row is rebound, for example after scrolling it off screen and back, it adds another auto-scroll observer to the carousel-enable-scroll LiveData, and none of the old ones are ever removed. The observers pile up for the whole lifetime of the activity. Stale ones can keep starting or stopping auto-scroll on a view that now shows other data. Each bind should leave exactly one active observer.

At the moment the bind code calls carouselEnableScroll.observe with a fresh lambda every time, using view.context cast to LifecycleOwner, which is the activity. The lifecycle is not the view holder's, so the observer only goes away when the activity is destroyed. A recycled MainCarouselRowViewHolder therefore gathers one new observer per bind. If the LiveData passed in changes between binds, the older LiveData instances keep driving this same MainCarouselView's startAutoScroll and stopAutoScroll.

I'll keep one Observer instance as a field and remember which LiveData it was last attached to. Before observing the new carouselEnableScroll, I remove the observer from the previous source. I'll skip passing a view lifecycle owner because the cast to LifecycleOwner, with its comment, is the current contract, and removing the observer by hand is enough here. Rebinding to the same LiveData still works: the observer is removed and then added again, and observe will re-deliver the current value. A test should bind a holder twice, with the same LiveData and with different ones, and check that each source has at most one observer from this holder and that only the latest source drives auto-scroll.